The URL-scheme and push navigation decisions in SceneNavigator are private, so tests and other classes in the module cannot run them on their own to check when navigation fires. Both should be callable from inside the module, with their behaviour unchanged.

Right now applyUrlSchemeNavigation and applyPushNavigation are private helpers that return a Boolean. Going by its comment, the URL-scheme check fires only when params exist, no navToSceneKey marker is set yet, sceneId is non-empty, and the current scene's templateId differs from sceneId (case-sensitive). The marker is written before enqueueing. The push check looks at settings.networkId and settings.towerId, where a non-empty networkId means a push target is pending. These rules are hard to check because the only route to them is through the wider scene-switch flow.

I'll change both to internal and keep the bodies as they are. That way module tests can call them directly, and I avoid adding a test-only wrapper or using reflection. Tests should pin down a few things: a case-only difference in templateId still triggers navigation, a set marker stops a second navigation, and an empty networkId returns false.